When the player screen's rows are built, the header row knows only the first answer. It does not know what kind of item is playing or which player is active, so it cannot reflect the current playback mode. It should carry both from the moment the rows are built.

In PlayerViewModel the combined row list is built as follows. Row 0 is a HEADER_TYPE item whose PlayerHeadData gets only `answer = list[0]`. Row 1 is the harklist intro when the current question's playlistIntro has a contentURI, and row 2 holds the clips. The header therefore has no idea whether a clip or an episode is playing, or which player type is in use. Any header rendering that depends on that has to look it up elsewhere or falls back to a default. HarkPlayer already tracks playingItemType and playerType, so the simplest fix is to pass those two values into PlayerHeadData when the header is built. Adding another observer would be more work for no gain. PlayerHeadData probably needs those parameters, and the header's view holder probably needs to read them; both still need checking.

One edge case: the values are taken when the list is built. If HarkPlayer switches mode later, the header will not follow unless the list is rebuilt, so I should check when this code runs. A test should open a harklist and confirm that the header's playingItemType is ClipPlaying. That will only hold reliably now that each test releases MusicService, so state from an earlier test no longer leaks in.